The live-channel request-header and User-Agent dialogs can receive text pushed from outside, such as from the remote/push feature, and that text should land in the matching input field of whichever dialog is open. Nothing in the dialog tests checks this today, so a regression here, like text going to the wrong field or being dropped, would pass unnoticed. The tests should pin this behaviour down.

The existing test opens the header dialog, checks that a row's name fills the name input, selects it, and deletes it. For the UA dialog it checks that a long-click fills input_ua with the row's value. Neither test posts anything on the EventBus, so the path where a pushed text is written into an open dialog is not covered. I understand the dialogs subscribe to the default bus while shown and write incoming text into a field chosen by the event's type. I still need to check the production subscribers to confirm which event class and type number each dialog listens for. My reading is that a MessageEvent with type 2 fills value_input in the header dialog and a RefreshEvent with type 1 fills input_address_ua in the UA dialog.

No production code needs to change. I only add assertions to the two existing test flows, at points where each dialog is still open and before it is dismissed or its rows are deleted. That way the subscriber is registered and the views exist. I post on EventBus.getDefault() directly rather than going through the push server, because the test should pin the dialog's side of the contract and not the transport. I use a JSON-looking value such as "{}" for the header so that the value field taking raw text is covered. Each assertion reads the target EditText back by id, so the test also catches text written into the wrong field.